Photos taken with the camera do not show up as thumbnails. When the camera result falls back to our own file Uri, the path handed to the thumbnail loader is a plain filesystem path. That path probably does not open through the content resolver, so the requester gets a loading failure instead of the image. Camera shots need to show a thumbnail just like gallery picks do. The stream opened for the thumbnail should also be released once decoding finishes.

In the activity result handler, when `data.getData` is null the code builds `selectedImagePath` from `mFileUri.toString().replace(FILE_SCHEME, "/")`. I still need to check the value of `FILE_SCHEME`, but this probably leaves a path with an extra leading slash. That string then goes to `showImageFromCamera`, which calls `Uri.parse(sourceURL)`. For a bare path, `Uri.parse` gives a Uri with no scheme, and `ContentResolver.openInputStream` probably throws `FileNotFoundException` on it. The input stream stays null, `decodeStream` returns null, and the requester gets `onImageLoadingFail`.

I will make the replace drop the scheme cleanly with an empty string, so the result is an ordinary absolute path. In `showImageFromCamera`, any `sourceURL` that starts with "/" is treated as a file and wrapped with `Uri.fromFile(new File(...))`. Strings with a scheme, such as gallery content Uris, still go through `Uri.parse`, so that route is unaffected. I prefer this to rebuilding a "file://" string by hand, because `Uri.fromFile` encodes the path itself.

The input stream is currently never closed. I will close it right after `decodeStream`, guarding against null and logging any `IOException` through `DrareroLog`. `URI.create(sourceURL)` still parses the same string for the reported path, so an unescaped space still throws there, as the existing comment says.

A test should cover three cases. An absolute path loads a thumbnail. A content Uri still loads. The stream gets closed in both.